WebViewBinding2 finds its layout and child views through bare integer literals such as 2131558882 and 2131362784. These numbers say nothing about which layout or view they mean. They also stop matching whenever the resource table is regenerated, and then the lookups fail at runtime with a "missing required view" error instead of at compile time. The binding should refer to its layout and to each of its seven child views by their generated resource names. Behaviour must stay exactly the same: the same lookup order, the same required views, and the same failure reporting.

Right now `inflateWithParent` inflates layout 2131558882 with attachToRoot false. If `attachToParent` is true, it adds the root to `parent` itself. After that `bind` runs a nested chain of `ViewBindings.findChildViewById` calls. It looks for three ImageViews, then three TextViews, then a WebView. Before each lookup it overwrites the local `viewId`, so if one lookup returns null the error can name the ID that failed. Every ID appears twice as the same hard-coded integer: once stored into `viewId` and once passed to the lookup. Those copies can drift apart under editing, and no constant ties them to the resources they are meant to find.

The root problem is that these literals are frozen snapshots of values aapt assigns. Renumbered resources still compile fine and then find nothing, or find the wrong view. The fix is to use the generated constants instead. That means `R.layout.is_activity_post_detail_link` for the inflate call, and `R.id.backview`, `R.id.playButton`, `R.id.actionIcon3`, `R.id.firstText5`, `R.id.secondText3`, `R.id.followsLiveDataError` and `R.id.webView2` for the child lookups. The class also needs to import `com.seldetia.app.R`. I'm matching each name to the number it replaces. Some of the names fit their role poorly: `followsLiveDataError` is used as the third text and `playButton` as the second image. I'm keeping them as they are rather than guessing a better match, because the goal is the same resources under readable names. Whether those IDs really belong in this layout is worth a separate look.

I'm rejecting a few alternatives. Local named constants would still hold the same fragile numbers. Regenerating the class through view binding would change field names and might change lookup behaviour. Changing the nullness handling would go beyond what is asked. The structure stays as it is: `viewId` is assigned before each lookup, and the root is cast to LinearLayout only after every child is found, as the existing comment describes. A root that is not a LinearLayout still throws ClassCastException at that point. Passing a null `parent` with `attachToParent` true still fails in `addView`. Neither behaviour is meant to change.

Sibling bindings need the same treatment, and they are being converted in the same way. That includes NumberInputBinding, ProfileEditBinding4 and CheckedListBinding. Each also needs the `R` import if it lacks one; CheckedListBinding's import section still needs a look. Any other class in the project that still passes raw resource integers should be searched for and handled the same way. Each referenced name also has to exist in the generated `R` for the right package, or the build breaks. That failure is welcome, because it is exactly the kind of error I want caught at compile time.

A test should inflate the binding against the real layout and check that all seven fields are non-null and that the root is a LinearLayout. It should also check that a layout missing one child causes `bind` to throw, with that child's resource name in the message. That pins the `viewId` bookkeeping to the constant used for each lookup.